The test helpers for reaching into a player's Curios slots are copied around. GodTest and CurioTest each define their own private method that looks up a slot's stack handler by id through the Curios inventory. The shared test host does the same lookup inline when it equips an item. Three copies of one lookup means three places to fix if the Curios access path changes, and new tests will likely add a fourth. I want one shared way for tests to get a slot's stacks, with every existing test using it and behaving exactly as before.

Right now GodTest has a private `slots(ServerPlayer, String)` helper and CurioTest has a private `stacks(ServerPlayer, String)` helper. Both return `Curios.inventory(p).getCurios().get(id).getStacks()` as an `IDynamicStackHandler`. `Host.wear` repeats that same chain before calling `setStackInSlot`. Each test file imports `Curios` and `IDynamicStackHandler` only for its helper. The logic is the same everywhere; only the name differs.

`Host` is already the package-private utility class the tests share, and both test classes already call `Host.tick`, `Host.wear`, `Host.count` and `Host.server`. So I'll put one static `stacks` method there and make `wear` call it. I'm typing the parameter as `LivingEntity` rather than `ServerPlayer`. The lookup itself isn't specific to players, and a `ServerPlayer` still passes in, so no call site changes. That needs a `LivingEntity` import in Host, plus moving the `IDynamicStackHandler` import there. I'm keeping the lookup unguarded, as it is now. If a slot id isn't registered, `get` returns null and the test fails with an NPE. That is acceptable in a test, and adding a guard would change what the existing tests see.

The rest is mechanical. Delete both private helpers and their now-unused imports from GodTest and CurioTest. `CuriosApi` is still imported in both files, so I'll leave that import alone. Then point every call site at `Host.stacks`. In GodTest those are `assertUnchanged`, the heart check after the dimension change, and the clear-and-regrow check on `HEART_SLOT_ID`. In CurioTest they are `canTakeOff`, `takeOff`, the `duo_slot` size assertions around equipping and removing the heart, and the write of `HEART_OF_GOD` into `heart_slot`. In that test, `getSlots()` is expected to move between 0 and 9 as the heart is worn and removed. This only works if `Host.stacks` returns the live handler each time it's called, not a cached one, so the helper must not hold onto anything.

No new test is needed because behaviour doesn't change. The existing GodTest and CurioTest cases are the check. They still read and write the same slots and assert the same item identities, slot counts and item counts. If they pass after the consolidation, the shared helper matches the old private ones.